OrderStatusCallback no longer matches the RequestCallback interface, which now declares its success and failure methods as two overloads named `a`. The class needs to implement those overloads so it compiles again, and its order-status handling must stay exactly as it is.

Today `onSuccess` parses the response and reads the "order" object. If its status is at least 20 and below 30, it passes the order id to the delegate's success method. Any other status goes to the failure method with code 1015 and "订单异常，" plus the raw body. A parse error, or probably a missing "order" (its null dereference is caught), is reported as -2 with the exception message and the body. `onFailure` forwards its three arguments to the delegate unchanged.

The interface now declares `a(T)` and `a(int, String, String)`; the reason for that name is unclear. Because the two overloads differ in arity, I can rename the methods in place. I'll bind the parameter back to a local `result` so the body keeps its wording. The delegate is typed against the same interface, so its calls become `a` too.

OrderIdCallback, PayCallbackAdapter, BillingFlowCallback and GoogleIapManager already use the same rename. PurchaseOrderCallback now uses `onFailed` on a raw type, so it still needs a look to confirm it implements both overloads.

Tests should pin down these cases:
- statuses 20 and 29 reach the one-argument overload with the id
- statuses 19 and 30 get code 1015
- a body without "order" gets -2
- failures pass through untouched